The core and widget-manager accessors have been renamed across the SDK, and the SDK entry class still calls the old names for the main-thread executor and for passing the publisher's extra flags and value to the widget manager. It needs to follow the new names so the build compiles, with unchanged behaviour.

Today the entry class gets its main thread executor in onCoreInitialized through sdkPlusCore.getExecutors().getMainThreadExecutor(). After widget init it calls widgetManager.applyExtraFlags and applyExtraValue, but only when widgetManager.isInitialized() is true. Other feature classes are already moving to getExecutorHolder, getConfigStore and getSdkPlusConfig on SdkPlusCore, so the old accessor here probably no longer exists. The widget side seems to have renamed its extras entry points to onCode and onMessage. I keep the fix to a rename at these two spots: the holder call and the two widget calls. I add no adapter or deprecated alias, because callers elsewhere are switching to the new names rather than keeping both.

The isInitialized guard stays. Extras still apply only when onFeatureReady finished synchronously. mainThreadExecutor still stays null until the core is ready. Before finishing, I should look through the rest of the project for leftover callers of getExecutors, applyExtraFlags and applyExtraValue. Tests should pin down two things. First, with an initialized widget manager, the extra flags and the extra value reach the renamed methods. Second, once the core initializes, mainThreadExecutor is the executor from getExecutorHolder.